When generating an invoice PDF for the "SS" or "PP" options fails, the error only goes to the log and the user sees nothing. The user should be told that the PDF could not be created, so they don't assume it succeeded.

In InvoiceOptionClickListener, the "SS" and "PP" cases call holder.ledger.reportPrinter.createInvoicePdf(holder.ledger.voucherNo, "V"). The call catches FileNotFoundException and DocumentException separately, and each catch only calls printStackTrace. The comment there even admits that the user sees no message. So a missing file or a broken document fails silently, and the user is left wondering where the invoice went.

The least intrusive fix is a short Toast in each catch, showing e.toString(), while keeping printStackTrace for debugging. holder.ledger is passed as the Context. That probably works because it is an Activity, since it owns reportPrinter and voucherNo, but this still needs a check. I'd also need to confirm the Toast import exists. I'm keeping the two catches separate rather than merging them, to match the existing style. The comment should be updated to describe the new behaviour. A test should force each exception and check that a toast appears with the exception text.